The help screen test starts from a blank host activity and calls HelperActivity.startHelp directly. So it never checks that a user can actually reach help from the app. A broken or missing entry in the settings would still pass. The test should start the way a river chief does: log in, open the main screen's settings tab, and tap 常见问题. It should check that this opens the help topics, and then go on into a question's answer steps.

Right now topicOpensItsAnswerSteps builds a plain Activity with Robolectric, calls HelperActivity.startHelp on it, and takes the started intent from shadowOf(host). The entry point is never exercised. The other share tests are being moved onto the shared screen-test base. That base now extends GuardScreenTest and has a settingsTab() helper. The helper logs in as lihz, starts MainActivity, waits for the update offer dialog (SystemUpdateController), switches to the 设置 tab and waits until 修改密码 shows. So the help test should start from that settings tab, click 常见问题, and take the next started intent from the main activity.

I also want to assert that the started class is HelperActivity before building it. Otherwise a wrong entry would fail later with a confusing message. The rest of the flow stays as it is: click 巡查轨迹不正常怎么办, expect a QuestionActivity intent, and build the answer screen. For both hops I'll use the base's nextStarted instead of shadowOf directly. clickText now probably comes from the base class, since the ShareTestSupport static imports go away. So do the imports of Activity, ActivityController and shadowOf, which are no longer needed. The layout and idle imports also go. I still need to check that nothing below that part of the test uses them.